When a logic range expands a template row over a list of records, the merged region it creates reaches one row past the last rendered record. This swallows the row below into the merge and corrupts the layout. The merge should cover exactly the rows the records occupy.

In both branches that expand rows, the current row is rendered with the first record, `datas.get(0)`. Before that, the loop renders a cloned row for each later record, `datas.get(i + 1)`. So the records fill `datas.size()` rows in total, from `row` to `row + datas.size() - 1`. The call `mergedRegion(curSheet, row, row + datas.size())` uses an inclusive end that is one row too far. It is an off-by-one error. Changing the end bound to `row + datas.size() - 1` in both places fixes it. Moving `row` or changing how many clones the loop makes would upset rendering that already works.

One edge case needs checking. With exactly one record, the merge would run from `row` to `row`, a single-row region. I still need to look at whether `mergedRegion` accepts that, or whether the surrounding condition already skips the merge in that case. A test should expand over several records. It should confirm that the merged region ends on the last data row and that the row after it stays unmerged.